The sticker deform step in the beauty dialog is hard to read because its local names mislead. The listener is held in a variable called allStickers, the dialog in one called updateFaceFilterBloat, the filter in one called updateFaceInternal, and a strength value called bloatScale is also used for the wrinkle effect. Please give these clear names that say what each value is, and drop the local copies that add nothing. Deform output must stay exactly the same. The aim is to make the code safe to maintain, in step with similar tidy-ups in the other deform and warp classes.

Today run() copies this.owner into allStickers, copies the deltaX and deltaY fields into locals of the same names, and reaches the dialog through updateFaceFilterBloat. It restores the filter, then walks the stickers from photoEditorView. For each one it calls nativeBloatDeform when radius is above zero and nativeWrinkleDeform when it is below, both with the strength 0.03F held in bloatScale. None of these names matches what the value holds, and the wrinkle branch reads a "bloat" constant. I plan to use dialog for the host, filter for the per-branch deform filter and intensity for the shared strength. I also plan to read owner, deltaX and deltaY straight from the fields.

Reading the fields directly instead of through local copies is a real difference only if owner, deltaX or deltaY can be reassigned while run() executes. I think they are set once when the runnable is built, so the values seen in the loop match the copies. I still need to confirm that against the constructor and any setters before treating this as behaviour-neutral. I keep bloatStep and radius as they are, and I keep the integer division in sticker.getWidth()/2 and its comment, so the radius passed to the native calls does not change. For consistency, the same kind of renaming goes into the filter init task, the warp runnable and the preference variables in BeautyDialog.

A test should pin down that nativeRestore runs before any per-sticker call. It should check that a positive index reaches only nativeBloatDeform and a negative one only nativeWrinkleDeform, and that a zero index reaches neither. For each call it should check the sticker point x and y, the field deltaX and deltaY, the integer half-width as scale (a width of 101 gives 50), and 0.03F as strength. A non-ImageSticker should still fail on the cast as before.